AnswerValues still types its Score and Values entries as TextItem. The rest of the model, such as AnswerItem and the expression helpers, now works with Expression. Answer values should use the same Expression type, so that scoring and matching code can pass them straight to evaluation without converting.

Right now AnswerValues holds Score as a TextItem and Values as a List of TextItem. DeepClone builds a new list by calling DeepClone on each entry. It copies UseRegex, and it shares the same Score object with the copy, as the Javadoc says. AnswerItem is moving its Desc, Name, CanChangeAnswer and NeedDisplayAnswer fields to Expression. ExpressionHelper's evaluateBoolean and evaluateDecimal take an Expression. Leaving AnswerValues on TextItem makes the model inconsistent and forces conversions at every call site.

I'll swap the import and the field, list and loop types to com.gardedex.service.Expression, and update the Javadoc wording. I'll keep the shallow Score copy as it is, since this is a type change and not a change in cloning behavior. That relies on Expression having a DeepClone method, which I still need to confirm. Callers that read Score or Values as TextItem probably need a look too. A test should check two things: cloned Values entries are distinct objects, and Score stays the same reference.